When the dashboard opens, its toolbar does not keep the "Dashboard" heading that the home screen sets on it. The heading can be replaced by a different, generic title. The dashboard should reliably show its own title, because the tests check the toolbar text and users rely on it to know which screen they are on.

Right now onCreate hands the toolbar to AppCompat through setSupportActionBar first, and only afterwards writes R.string.Dashboard straight onto the Toolbar. Once the toolbar is wrapped as the support action bar, a text set directly on the widget is probably not seen as an explicitly set title. The activity's window title, likely its label, is then pushed in again when the title is refreshed after onCreate. So the heading can revert. If the toolbar already carries a non-empty title when it is wrapped, the wrapper probably treats it as set and leaves it alone.

The smallest fix is to set the title on the Toolbar first and then call setSupportActionBar with the same toolbar. That keeps one way of setting the title instead of mixing Toolbar.title and supportActionBar.title. Any later rewrite of the title, such as a fleet-total suffix, probably still needs a look to make sure it stays. A test should launch the home screen, let the looper idle past creation, and assert the exact toolbar title text.